Some local names and parameters in the achievement catalog say the wrong thing. In collectMatches, the list from MissionCatalog.regions is called "points" and each Place is called "rankedPoint". In countCorrectAnswers, the stats parameter is called "quizSession", the callback is called "action", and its result is called "correct". The Javadoc also calls the keys "answer keys". Anyone reading or changing the achievement logic is misled about what each value holds. The names should match the data: regions, places, player stats, and a predicate over mission indices. Behaviour must stay exactly the same.

collectMatches walks MissionCatalog.regions and keeps each Place whose level equals the requested MapScale. When category is null it accepts any kind; otherwise the kind must equal the category. The code names the iterable "points" and the cast element "rankedPoint", but nothing here is ranked and the source is called regions. countCorrectAnswers takes a PlayerStats named "quizSession" and iterates its stars map. For keys passing the G1.j_2.G0 check with "q", it parses the digits after the first character, maps the number through missionSet.mappedIndex, and counts the index when the callback returns true. That callback is any boolean test on a mission index, so "action" and "correct" hide its purpose. The Javadoc's "answer keys" is also inaccurate, because the keys come from stars.

I will only rename things, to regions, place, stats, predicate and matches, and reword the Javadoc to say "star keys" and "predicate". I could also add generics or a typed interface in place of x1.c_2, but that would touch the callers. Renaming parameters does not affect callers in Java. ConditionPredicate already gets the same kind of cleanup, with obj and obj2 becoming statsArg and quizDataArg, so this keeps the naming consistent.

No behaviour should change. A missionSet of null still returns 0, unparsable numbers and unmapped numbers are still skipped, and the category filter still treats null as accepting any kind. Existing tests on match ordering and counts should pass unchanged. A quick check worth pinning down: with a stars map holding a mix of valid keys, malformed keys and unmapped numbers, the count is the same as before.